The photo screen has three problems. When it is set up more than once, it always makes a new save target, even if one already exists. On finish it recycles the bitmap while the ImageView is still showing it, which can crash the app. When an upload returns a msgflag other than "0" or "-1", the user is told nothing. Each of these should behave correctly.

The method that prepares the output target always builds one. On Android Q and up it inserts a new MediaStore row under DCIM. On older versions it builds a file under Pictures/xzrs. If this runs again while `uri` is already set, the earlier target is thrown away and an orphan row may be left behind. I'll guard both branches with `uri == null` so an existing target is reused. The plain `else` becomes `else if (uri == null)` so the legacy path doesn't run just because the Q check failed on a non-null uri.

In `finish()` the bitmap is recycled while `mImageView` may still hold it, and drawing a recycled bitmap throws. Clearing the drawable first makes this safe. For the upload result, a non-empty msgflag that isn't "0" or "-1" currently sends nothing, so the UI just hangs. I'll send -1 for every non-"0" value so the server message shows, and I'll update the comment to match. Tests should check that a repeated setup keeps the same uri, that finish doesn't crash, and that an unexpected flag shows the error message.